Variants has an order-insensitive equals but no matching hashCode, so equal collections can hash differently and behave wrongly in hash-based sets and maps. In addition, findVariant can return a variant that has already left the list, because the key index still points to it. Lookups should reflect only the variants currently held.

Variants overrides equals to compare contents regardless of order but still inherits identity hashCode, which breaks the equals/hashCode contract. I'll add a hashCode that sums, for each variant, the key hash XOR the value hash, using Objects.hashCode so null keys and values are handled. A sum is commutative, so it agrees with an order-insensitive equals. The same fix goes into PropertyList, and AudioResource gets a hashCode over the fields its equals compares.

findVariant first consults the byKey index and only falls back to a scan on a miss. If a variant is removed through a path that does not also clear the index, that lookup returns a stale entry. Rather than audit every removal path, I'll check that the indexed variant is still in the list with contains and treat it as a miss otherwise, so the fallback and DEFAULT_KEY scan still runs. This costs a linear check per hit but keeps results correct. Tests should pin that two Variants with the same entries in different order have equal hash codes, and that a removed key is no longer found.